The presenter code imports `unnamed.AdapterItem` and `unnamed.DataResult` (with its nested `ResourceError`/`ResourceSuccess`), but those types now live as `ListItemData` and `ApiResponse`. This file has to compile against the current names, and it should keep reading as it does today.

This presenter file imports `unnamed.AdapterItem`, `unnamed.DataResult`, `DataResult.ResourceError` and `DataResult.ResourceSuccess`, and its bodies use those short names. The same import change runs across the detail presenters, the review view holders and the adapters. So I treat it as a project-wide move to `ListItemData` and to the sealed `ApiResponse`, which nests `ResourceSuccess` (with `Success` as its only subclass) and `ResourceError`. I could rename every use in each body. Instead I import with aliases, `ListItemData as AdapterItem` and `ApiResponse as DataResult`, and leave the code untouched. That keeps the edit to the import block and matches the sibling collectors.

The nested classes have to be imported through `ApiResponse` itself, because an alias can't stand in as a qualifier in an import path. The body's `is ResourceSuccess` checks still need a look. `Success` extends `ResourceSuccess`, so those checks should match values built with `ApiResponse.success(...)`, though `data` and `msg` are probably read the same way as before. A test should give the collector a success and a `ResourceError`, including the "network" message, and check that each branch reaches the presenter.